The back-press test for the VIP purchase screen only covers a non-member, who sees the "开通会员" retention dialog and must tap "残忍离开" to leave. Nothing checks that a user who is already a member can leave with a single back press, so a regression there would go unnoticed.

Right now the test builds a `VipActivity`, presses back, clicks "残忍离开" in the dialog shown with "开通会员", and only then expects `isFinishing()`. That final assertion already follows the click path, so I keep `assertTrue(activity.isFinishing())` there. Then I want a second case in the same test: put a member user into preferences, build a fresh activity, press back once and assert that it is finishing, with no dialog click. This probably matches how the activity already behaves; the point is to pin it down.

To set the user I go through `AppPref.get().setUserInfo(...)` rather than mocking. I build a `UserInfo` by parsing JSON with Gson, using the test's `uid` and a `vip` value of 11. That avoids depending on setters that `UserInfo` may not have. The meaning of the trailing `false, 0` arguments needs a look, but they seem to fit a plain local update. The new imports are `AppPref`, `UserInfo` and `Gson`. The activity has to be built after the preference is written so that it reads the member state at startup.